The main-screen test covers only booting to the four tabs and one tab click. Nothing checks the behaviour tied to switching tabs. Each tab's first visit should ask for the insert ad exactly once. Every switch should be counted. The main screen should also be listening for the event that says a file conversion has finished. A regression in any of these would go unnoticed today. The test class should cover this journey too. It should keep working in the test environment, where the all-files-access permission check has to be stubbed out.

Today the test class has one test. It builds MainActivity, collects the QMUITabView children of binding.tabSegment, checks there are four and that the view pager starts at page 0, then clicks the third tab and expects page 2. The click is done inline. QMUI tab views react to a gesture detector's single tap, not performClick, so the test dispatches an ACTION_DOWN and an ACTION_UP MotionEvent and then idles the main looper for a second.

I want a second journey that drives several tab switches and then inspects what the activity did. Clicking tabs 1, 2 and then 1 again is enough. That is three switches, and two distinct tabs get visited for the first time. The view model behind activity.thirdLazy is a TabSwitchInsertAdViewModel. I read its tabSwitchCount and shownAdTabs directly. The assertions are that the count is 3, that shownAdTabs marks tabs 1 and 2, and that it does not mark tab 3. This pins both rules: every switch is counted, and the ad is asked for only on a tab's first visit, so the repeat visit to tab 1 does not add a new entry. I should confirm that shownAdTabs is indexed so that get(3) is meaningful and returns false rather than throwing or returning null.

For the conversion-finished part, I can't easily fire a real conversion from a unit test. The cheaper claim is that something is registered on EventBus.getDefault() for FileProcessedEvent after setup. That does not prove it is MainActivity itself that subscribes, but it catches the subscription being dropped.

The two tests now share the touch-based click, so I'll move it into a private static click(View) helper with the explanatory comment on it. That keeps the first test's behaviour the same and avoids duplicating the gesture. I considered performClick or a QMUI API to select a tab. Neither exercises the real touch path the first test already relies on, so I'll keep the touches.

Tab switching and activity startup probably reach the all-files-access check, which Robolectric can't satisfy by itself. So I'll apply ShadowAllFilesAccess through @Config at class level, covering both tests. I need imports for assertTrue, EventBus, FileProcessedEvent, Config and the shadow. One thing to watch is that EventBus's default instance is shared across tests. A subscriber left over from an earlier activity could make the hasSubscriberForEvent check pass on its own. Here each test builds a fresh activity, so the check still fails if registration is removed entirely.